The shared callback class that several screens delegate to, which picks its behaviour by `kind`, no longer builds against the current code. Its cases call methods, properties and classes under names or shapes that this version does not have. Examples are the static-style stream-state and meeting-invite calls and the `MessageEncoder` and `ChatMessageUtils` imports. The base fragment's loading observer, the AP question screen and the answer-ad countdown are meant to route their callbacks through this class. Until it compiles and each case does what those screens did before, none of that delegation works.

The handler is one large `when` over `kind`, and each branch casts `target` and `arg` and then calls into a particular screen. Several branches are written against names that do not exist here. Case 2 calls `BaseViewModelFragment.handleStreamState(target, arg)` as if it were a static helper. Case 11 calls `StudyGroupChatActivity.handleMeetingUserInvite` with the activity plus five extra arguments. Two imports point at `app.model.MessageEncoder` and `utils.ChatMessageUtils`, and neither of those is where those types live now. The same kind of mismatch probably affects other branches too: the pack product list, the Lottie play call, the voice card and concept views, the voice screen's coroutine launch and recording steps, the AP banner flag, the chat invite, and the OCR page's Super-AI state and ready dialog.

I could rewrite every branch body against the real APIs. The drawback is that these bodies are long and uniform, and touching dozens of them risks changing behaviour I cannot easily recheck. I would rather keep the branch bodies as they are and give the names they use a meaning in this version. Import aliases handle the two types: `AnalyticsReporter` aliased to `MessageEncoder`, and `ChatMessageUtils` from its current package. Small private extension functions and properties at the bottom of the file map each old name onto what exists now, such as `productListData`, `playAnimation()`, `superAiToggle` and `setPendingInviteMessage`. Being private, they cannot leak into the rest of the project. Only the two call sites that used the static-style form have to change, into ordinary receiver calls.

Case 2 is the only branch whose result is returned, so its helper must return `Any`. It mirrors the base fragment's observer: `Starting` shows loading and `Ending` hides it. The observer's old `when` had no other arms. An expression `when` needs an `else`, so every other state returns `Unit` and does nothing, which matches the old observer. For the invite, the old call took several flags. The new form wraps the message in a list and passes `true` as the force flag, so the pending invite is always forced. That is my reading of the old `true` argument, and I should confirm it against the chat screen. For the voice upload I wrap the view-model call in `coroutineScope`, so it runs in the caller's suspend context rather than launching independently.

A few things outside this file have to change as well. `ApQuestionActivity.earnViewModel` needs to become `internal` so the handler can reach it. The base fragment's `initLoadingDialogObserver` needs to call `ActionHandler(fragment, 2)` instead of its inline `when`. The AP screen's empty `userTaskResultEvent` observer needs to go through kind 10. The ad countdown tick needs to go through kind 0. I still need to check that kind 0 reproduces the old tick text, which was `remainingSec - 1` clamped to "0".

Some of the mappings are odd. The `EarnViewModel.value` property simply returns the view model, so branches written for a `Lazy` keep working. `lazyStatusText` wraps a new `SuperAIReadyDialog` in `lazyOf`. I will keep these as small as possible and not add behaviour to them. I also need to make sure the private `ChatMessageUtils.listOf` extension does not shadow the standard `listOf` in the invite helper. It should not, because that helper's receiver is the activity.

Tests should pin down the following. Kind 2 returns a value, shows loading on `Starting`, hides it on `Ending`, and ignores any other state. Kind 11 sets the pending invite with a single-message list and force on. Kind 0 updates the countdown text exactly as the ad screen did before. Kind 10 on the AP screen reaches the earn view model without crashing.